The text toast view that notification-center screens use lives in the controlios14 package under a name that ties it to the notification center. It is wanted as a general toast in the mainlock feature, so it needs to move there and take a name describing a text toast.

Today NotyCenterView imports ViewToastInNoty from feature.controlios14 and holds it in a public field, toastView. The class itself is a small LinearLayout holding a TextViewRobotoMedium and a main-looper handler. It already says nothing in particular about the notification center. Its package and name are the only things that tie it there, and that makes reuse from mainlock awkward. I plan to move it to feature.mainlock as ViewToastTextNoty, changing only its package, class name and constructors, with no change to behaviour. The three-argument constructor still sets the view to GONE after initView.

In NotyCenterView only the import and the field type need to change. The field keeps its name, toastView, so code that calls it should still work. Other users of the old name, probably layout XML that refers to the fully qualified class, still need a look and must be updated, or inflation fails at runtime. A build plus inflating the notification center is the check I need.